Several Robolectric activity tests each carry their own identical copy of two pieces of setup. One is a private "settle" loop that sleeps on the real thread and then idles the main looper. The other is a line that seeds the "TextSiz" shared preference with "18" before the screen opens. Because the copies are duplicated across test classes, any change to how long tests wait or what text size they seed has to be made in every file. Copies can drift apart. I want this shared test behaviour to live in one place, with each test class using it unchanged in effect.

Today CodeReadActivityTest, HelpActivityTest, ToolActivityTest and CalculatorActivityTest each define a private settle(int rounds). Each round sleeps 50 ms on the real thread, so Timer threads and background work can progress. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) to run posted and delayed main-thread work. Each class's @Before also writes "18" under key "TextSiz" into the "TextSiz" preferences file. The screens parse that value, so it has to be present first. The bodies are character-for-character the same in every class. Only the round counts passed in differ: 10, 8, 6, 4, 3, 2 and 1 appear.

I'll pull both into a shared static helper in the test package and statically import them. pump(int) keeps the exact sleep-then-idle semantics, and storeTextSize() writes the same preference. I won't switch to a plain idle() or only advance the clock. The real sleep matters because some of the work, such as Timer threads, runs off the main looper. Every call site keeps its existing round count, so timing behaviour is preserved. storeTextSize takes no Context argument, so it probably fetches the application from RuntimeEnvironment itself. I'll still assign app in each @Before because the tests use it for intents and other preferences.

After the swap, the now-unused java.time.Duration imports go. android.os.Looper goes where nothing else needs it; CodeReadActivityTest needs a look. The shadowOf import goes only in CalculatorActivityTest. The others still use shadowOf elsewhere. There are probably further test classes with the same copies to convert. No new test is needed: the existing assertions on titles, visibility, isFinishing and the calculator answers should pass unchanged. That confirms the shared helpers behave exactly as the local copies did.